The ad repository tests start and stop a local backend replacement themselves, point the request host property at it, clear it afterwards, and carry their own loop that drives the main looper until a condition holds. A second test class for the new translate request needs exactly the same setup and the same waiting helper. Copying it again would leave two hand-rolled lifecycles that can drift apart. The setup and the wait should be shared, so that any Robolectric test can get a fresh backend per test and wait on main-thread callbacks without repeating the plumbing.

Right now AdRepositoryTest holds a private Backend field. Its @Before method constructs it with new Backend(0), sets the RequestBuilder.BACKEND system property to backend.url(), and then resets app state: the application, ANDROID_ID, and the two DefaultState fields. An @After method clears the property and stops the backend. A private static await helper loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and when the loop ends it asserts the condition.

The reason to change this is the translate tests I am adding. TranslateRequestTest needs the same backend lifecycle and the same await, because the TranslateRequest callback arrives on the main looper. The second copy belongs in one shared place.

A JUnit rule is the natural fit. An abstract base class would tie every test to one hierarchy. A rule composes with Robolectric's runner and keeps lifecycle ordering explicit. I will write BackendRule as an ExternalResource in the backend package. before() starts the Backend and sets the property, after() clears the property and stops it, and it exposes the instance as a public field named backend. The await loop moves onto the rule unchanged as a public static method, so tests can import it statically. AdRepositoryTest then declares a public final @Rule field named server. Its @Before, now called setUp, keeps only the app-state reset, and the @After goes away. References become server.backend.logs, server.backend.requests and server.backend.failNext. Imports for Looper, shadowOf, BooleanSupplier, After, Backend and RequestBuilder drop out.

On ordering: a rule's before() runs ahead of @Before methods, so the property is already set when setUp runs. That matches the old behaviour, where the backend started first in the same method. after() runs after any @After, and the class no longer has one. The await limits stay 500 iterations of 20 ms, so the timeout and the final assertTrue failure are unchanged. Because the rule lives in a different package, its members must be public. I should probably check that nothing else still refers to the removed private helper.

The existing assertions do not change. The log test still expects exactly one log with the same field values, and the retry test still expects two requests, zero failures and a recorded fail time. The new translate tests should pin down two cases. An English-to-Spanish request must deliver its result on the main looper, keeping the ampersand intact. A pair the backend cannot translate must reach onError on the main looper after a single request.